The shared config and audio-request helpers are being reworked into idiomatic Kotlin. Environment flags become properties, the play-entrance value becomes a plain property, and media conversion becomes an extension. The analytics tracker still uses the old static flags, getter/setter calls and the nullable conversion helper, so it no longer compiles against them. It needs to work with the reworked APIs while keeping its reports the same: the correct server URL for each environment, and the entrance cleared after each play report.

Today the tracker reads ApiConfig.API_ENV_IS_DEV and API_ENV_IS_TEST to choose the sensors URL. It returns an empty string for dev, the default-project address for test and the production one otherwise. The play, stop and other report methods turn the media data into a cached form through a top-level convert(...) and bail out with `?: return` when that yields null. The play report reads CommonAudioRequest.getFromPage() into previous_entrance and resets it with setFromPage("") after tracking. Those helpers now expose isDev/isTest, a fromPage property and a convert() extension. So I switch to them directly rather than adding shims that would keep the old Java-style names alive. Another caller also moves from companion.isPlayUnavailable() to Companion.isLoading(), so this is a broader sweep.

The branch order in getSensorsServerUrl stays as it is, so the URL mapping doesn't change. The entrance is still set to an empty string after track2(AUDIO_PLAY, ...), keeping the documented "clear after each play" rule. The riskier point is the conversion. The new extension appears to return a non-null value, so the early return goes away. I still need to check what it does with null or incomplete media data. The reports used to be skipped silently, and they may now be sent with an unexpected type, or something may throw. A test should pin down the URL for each environment, that previous_entrance reflects the set entrance and is empty on the next play, and what a report does with missing media data.